The calendar model class that every screen passes around is named CalendarEvent3. The trailing number says nothing about what the class is, and it sits awkwardly next to the Realm-backed CalendarEvent2 it is built from. Readers of the dashboard, calendar grid, upcoming-events list and repository code cannot tell from the name what sets it apart. Give the class a descriptive name that shows it is the display-level event item. Behaviour must stay exactly the same. This is a readability cleanup only.

Today CalendarEvent3 is the object the repository builds from a stored CalendarEvent2 together with an optional CalendarEventOccurrence and a category. The repository's getCalendarEvents comment says one instance is emitted per occurrence, so an event with four occurrences appears four times. The dashboard presenter groups these into a Map<Long, MutableList<...>> keyed by day. The fragment, UpcomingEventsItem, the day view holder, the delegate's click callback and the month grid's setEvents all take the same type. The numeric suffix only hints at lineage. A flattened, view-ready event item is what the type actually is, so I'm renaming it to CalendarEventItem.

I'm going for a plain rename and not merging it into CalendarEvent2 or adding a typealias. Merging would tie the UI to the Realm entity, and the repository deliberately copies out of the Realm instance before closing it, as the thread-confinement comment explains. A typealias would leave two names for one thing. So the class declaration and every reference move together. In the presenter that covers the import, the createEventsFlowable return type, the local eventMap, onCalendarEventSelected and the DataObject.events field. In the others it covers the fragment's render signature, the adapters and holders, the calendar grid and the CalendarRepository methods, including the no-arg constructor used as the empty default in getCalendarEvent. Other files probably reference it as well (the calendar screens, the navigation view, tests), so I'll rely on the compiler to find any leftovers. Any string-based usage, such as reflection or serialization keyed on the class name, still needs a look because the compiler won't catch it.

No logic changes: the sorting, the clamping to currentTime and openEvent with id and occurrence id all stay the same. Existing presenter and repository tests should pass once their types are updated. A build that succeeds with no remaining CalendarEvent3 references is the main check.